In the post lists, a row that is recycled while its Firestore lookups are still running can show the wrong post's details. The answer for an earlier post arrives late and fills in its group name, place or liked heart on the row, which now shows a different post. Posts without a download URL or uid are also dropped from the wrong row when ad rows sit in the list. When two such posts are next to each other, the wrong entry can go. Each row should show only its own post's details, and the right posts should be removed.

Today onBindViewHolder starts several lookups that run in the background and are attached to the holder. It reads the group name from "groups" when the post has a group id but no name. It reads the like state when `post.getLiked()` is null. It reads the location name from "location" when it has an id but no name. Each success listener writes to whatever views the holder has when the answer comes back. RecyclerView reuses holders, so the row may already be bound to another post by then. The late answer then puts the earlier post's group, place or red heart on it. The views are also never reset before the lookup starts, so a reused row keeps showing the previous post's group, place or heart until something overwrites it.

My fix is to record on each PostViewHolder the post it currently shows, as a `boundPost` field set during bind. Every listener returns early unless `boundPost` is still the same post object it was started for. I could compare adapter positions, but positions shift when rows are removed and ads are mixed in. The post object identifies the row's content directly. Before each lookup I also reset the view to a neutral state. groupText and locationText are set to GONE, and the like button gets `ic_heart_empty`. That way a reused row never shows a stale value while it waits. The listener that applies is the one whose post still matches, and it shows the right value when its answer arrives.

removeMissingPost has a related problem. It posts a runnable on itemLayout that calls `items.remove(position)`, where `position` is the item index. It then notifies with that same index. Ad rows mean the adapter position differs from the item index, so the notification points at the wrong row. Also, by the time the runnable runs, an earlier removal may have shifted the list. `position` then names a different post, and the wrong entry is deleted. Before removing, I will check three things: the holder is still bound to this post, `items.get(position).post` is this post, and `getBindingAdapterPosition()` is not NO_POSITION. If any check fails I skip the removal. The post's row will probably be rebound later, and the check then runs again. The notifications will use the adapter position, and the item index is used only for the list itself.

There is one edge case. When the last post is removed, the item count stays 1 because a placeholder row takes its place. A bare removal notification would leave RecyclerView thinking the count dropped to zero. So when `items` becomes empty I also notify an insertion at 0. The following range-changed call now starts from the adapter position too. The Firestore record of the removed post is written only when the removal actually happens, since it sits after the early return.

The same stale-answer pattern is probably in other adapters. The blood donation adapter looks up the donor's user document for the profile image and the name, and the location for the place. It needs its own `boundDonor` field, the same early returns, and the location text hidden before its lookup. The trending topics and top users rows likely need similar treatment, and they still need a look.

Tests should reuse a row in a controlled way. Bind the first holder to a far post that has a group, a location and a like, then bind it back to the first post before the lookups finish. After idling, the row should show the first post's text and location, with the group hidden and an empty heart. Another test should place two posts without images next to each other among normal posts and ads. It should scroll through the list and check that exactly those two are gone and the others remain.